In the serial chat service, the fast-init code is hard to follow because of one misleading name. The task that startInit posts after the wake byte is called a "retry", and the startInit comment says it is scheduled "for the next attempt". By the field's own description, though, it sends the init packet that follows the wake byte. Please make the name and the comments say what actually happens, with no change in behaviour. Anyone reading or debugging the init sequence should get an accurate picture of it.

Right now startInit sends one fast-init wake byte. It then posts initRetryTask, a SerialWriteTask, on handler2 with a delay of Main.counter + Main.lastLength, and goes on to speed matching. The field's Javadoc says the task is posted for the time of the wake byte and sends initPacket at Main.baseSpeedB. So it is the second half of a single init exchange, not a retry. The startInit Javadoc repeats the wrong idea by saying the task is scheduled "for the next attempt". A reader could easily think there is a retry loop here. There is also a separate retryCounter field, which makes the mix-up worse.

I'll rename the field to initPacketTask, which ties it to initPacket and buildInitPacket. I'll also change the startInit comment to say the task follows the wake byte. The field is private, so the rename stays inside this class. Besides the declaration, the only use I know of is the postDelayed call, but I still need to search the class for any other references, such as a removeCallbacks or a second post. I'm keeping the task's type, its delay and its handler exactly as they are, so nothing changes at runtime.

While I'm in this file, I'll rewrap two comments that run long: the note on the rxLength - 1 copy and the buildInitPacket Javadoc. Their meaning stays the same. No new test is needed because behaviour does not change. If there is a test around startInit, it should still check that the task is posted after the wake byte with the Main.counter + Main.lastLength delay.